The mutating methods of SnapshotStateList (add, addAll, remove, removeAll, set, the indexed add and removeAt, range removal, clear) and toString are full of bare getClass() calls on the head record, the list read from it, and the write target. Their result is discarded; they exist only to fail fast on null. They hide the real read–modify–compareAndSet logic, and readers mistake them for meaningful work. The class should be cleaned up so each method shows only its actual steps, with identical behaviour for every non-null state the class can be in.

Every mutating method in SnapshotStateList except the non-retrying one follows the same retry loop. Under SnapshotStateKt.listLock it reads this.head, passes it to SnapshotKt.firstReadable, and captures the record's snapshotId and value. Outside the lock it computes an updated PersistentList. If nothing changed, it returns early. Otherwise it reads this.head again as the write target and takes SnapshotKt.lock to get the current snapshot. Scattered through that loop are getClass() calls on record, list and target whose return values are thrown away. toString and the non-retrying path that increments snapshotId do the same with record.

A discarded getClass() does one thing: it throws NullPointerException if the receiver is null. So the question is whether any of these values can be null at that point, and whether removing the check changes what a caller sees. For list, the very next statement dereferences it through plus, plusAll, builder, indexOf, removeMatching, replace, insert or removeAt. Any null would throw at the same place in practice, one call later, and outside any lock. That check is pure noise.

For record, the next use is the argument to SnapshotKt.firstReadable, inside listLock. If head were ever null, the failure would move from just before that call to inside it, still within the synchronized block. The exception type could differ if firstReadable guards its parameter itself. That path probably isn't reachable, since head should be assigned during construction, but I should look at the constructor and at firstReadable to confirm. For target, the null check currently fires before SnapshotKt.lock is taken. Without it, a null head would surface wherever target is first used, probably inside the snapshot/write section. Either way an exception leaves the locks through normal synchronized unwinding, so no lock is held afterwards.

I prefer simply deleting the calls. The alternatives are Objects.requireNonNull or an explicit null check with a message. Either would keep the clutter, and it would assert an invariant the class already establishes by construction. Pulling the repeated read of head and firstReadable into a shared helper is tempting, because the block is copy-pasted across add, addAll, removeRange, remove, removeAll, set, the indexed add and removeAt. That is a larger refactor, though, and touches the locking structure. I want this change to stay mechanical so that it is obviously behaviour-preserving. The lock-ordering comment in the non-retrying path (SnapshotKt.lock outer, listLock inner) stays untouched, and so do the early-return comments.

Nothing outside the class should need to change, because no signatures or visible semantics move. I will go through each edited method to make sure I remove only getClass() lines. I also need to check that no getClass() call ever doubled as a real type query or fed a variable.

For tests, I want to pin down that behaviour stays the same on normal paths. Adding an element makes it readable in the current snapshot. addAll with an empty collection returns false. remove of an absent element returns false and produces no write. set returns the previous value. removeAt returns the removed element. Range removal through subList().clear() drops exactly that span. toString still renders "SnapshotStateList(value=...)@" followed by the hash code. A concurrent test would be worthwhile too: mutations interleaved from two threads should all be applied, which shows the compareAndSet-and-retry loop still works after the cleanup.